The API access point is named ApiClient2. The name says nothing about what the class is, and the "2" suggests a second or stray client. Every screen and listener that reaches the backend should use one clearly named Retrofit entry point, so readers know where all network calls come from.

Right now CarpoolingDriverSetupActivity calls ApiClient2.getService() in two places. One restores the active ride through carpoolingActiveRide with CarpoolingDriverSetupCallback mode 0. The other runs searchPlaces, which sends nothing for queries shorter than two characters. Many other activities and listeners reach the service the same way: login, register, bookings, agents, settings, contact and trip chat. The name ApiClient2 is unclear. It reads like a leftover alongside some other client, and it doesn't say that it wraps the Retrofit service.

I'll rename it to RetrofitClient and keep getService() with the same shape. That way each call site only needs its import and receiver changed. Behaviour, callbacks and request arguments stay exactly as they are. I'm renaming the class rather than adding a forwarding alias, because two names for one client is the same confusion the rename is meant to fix. Every reference across the project has to move at the same time, so I still need to search for any leftover ApiClient2 usage. A successful compile, with no ApiClient2 references left anywhere, is the main check.